The class that reads and stores sealed configuration values and credentials has accumulated clutter that makes it harder to read and review: misspelled local names, variables that are declared but never used, a variable typed as Object that always holds a String and is cast back at every use, a boolean compared against true, and an object created only to be overwritten on the next line. Please tidy these up so the code reads cleanly and static analysis stops flagging it. Behaviour, logging, locking and stored data must stay exactly as they are.

This is a readability pass, not a behaviour change. The method that migrates a value from the INI into sealed storage keeps its working value in a local named inIValue. The odd capitalisation makes it look like a typo every time I read it. Next to it sits iniObject, which is declared and never used. I'll rename the former to iniValue and drop the latter. The flow stays the same: read the sealed value, fall back to the configManager value, write it sealed if it is non-empty, and return whichever is non-empty. Only the name changes.

A few spots have the same kind of noise. The branch that decides whether to derive a storage key compares the boolean with true == createHashKey, and testing createHashKey directly says the same thing. The credential listing method builds a new Hashtable for account_table and replaces it on the next line with the result of storage.readData. So I'll declare and assign it in one statement. That keeps the unchecked cast and also keeps the null result the old code would have had if readData returns null. getHashString has a local spelled interationCount, which I'll correct to iterationCount. Its value of 65536, the derived key length of 256 and the PBKDF2WithHmacSHA512 algorithm stay untouched, so existing hashes keep matching.

In the upgrade routine for the SNMPv3 passphrases and the SMTP password, retVal is declared as Object. Every use casts it back to String, for both the isEmpty check and the call to setSealedString. The SMTP assignment comes straight from getSealedString. In the other method, storageValue is already a String holding the three-argument call's result, so that overload of getSealedString returns String. The SNMP assignment probably uses the same call too, but I'll confirm it compiles once retVal becomes a String. With retVal typed as String, the casts go away. I'd rather do that than keep Object and tidy the casts, because the variable has only ever held a String.

The credential upgrade check has securty_pswrds_obj and securityPswrdsHashMap, both misspelled and inconsistent in style, plus a String user initialised to "" that nothing reads. I'll rename them to securityPasswordsObj and securityPasswords and delete user. The lock.lock() placement, the StorageEntryException handler that logs and returns true, and the iteration over the key set all stay as they are.

The edge cases are about not changing anything by accident. The null checks on retVal and securityPasswordsObj must stay. Every log message must keep its current text, including the m11.cfg messages and "Values size: ". The try/finally around the lock must keep its shape. Since the only type change is Object to String for retVal, the compiler will catch any use I miss. Nothing outside this class refers to these locals, so no callers need updating. Similar renames are going into other classes in the same sweep, such as the argument conversion in the error handler and the index set in the configuration manager, but they are independent of this one.

Tests only need to confirm that nothing moved. A value present only in the INI should still be returned and written sealed to storage, and a value present only in sealed storage should still be returned. getHashString should give the same output as before for a fixed input. The upgrade path should still re-seal non-empty SNMPv3 and SMTP values and skip empty ones. If these pass without changes to their expectations, the cleanup is sound.